UserSendPreBindCMDToDeviceRequest, both the message class and its Builder, declares that it implements SetNotifyUserInfoOrBuilder, an interface that belongs to a different message. This means the request cannot be used through the OrBuilder interface that matches its own fields, and the type contract is wrong. Both should declare the interface for their own message.

Right now the outer UserSendPreBindCMDToDeviceRequest class implements SetNotifyUserInfoOrBuilder. The nested Builder implements dormelio.proto.SetNotifyUserInfoOrBuilder. Both are mismatches. The Builder's own descriptor already points at userSendPreBindCMDToDeviceRequestDescriptor, so the class knows which message it is. Only the interface wiring is wrong. The matching interface is dormelio.proto.UserSendPreBindCMDToDeviceRequestOrBuilder. I'll point both declarations at it.

I'm adding an import for the interface. I'm also fully qualifying the names, to match the neighbouring message classes that are being fixed in the same way. SOSHouseInfo currently claims this request's OrBuilder and is being moved to SOSHouseInfoOrBuilder. That move is not needed to free this interface, since any number of classes may implement it, so the two changes need not land together. I still need to check that the getters here match the methods UserSendPreBindCMDToDeviceRequestOrBuilder declares. A compile check should confirm that both the message and the Builder satisfy the interface. A small test should assign an instance of each to a UserSendPreBindCMDToDeviceRequestOrBuilder variable and read the fields through it.